Today, getCIMAttribute returns null when an instance has no such property, and callers cannot tell that apart from a property whose value is null. A missing property should instead fail with a CIM not-found error naming the property. getCIMAttrValue should keep returning null.

At present getCIMAttribute looks up the property on the instance, or on nothing when the instance is null, and returns null both when the property is absent and when its value is null. A caller reading a required attribute then carries a silent null forward and fails later, far from the cause. I will make it throw an HSCCIMException with CIM_ERR_NOT_FOUND and the property name as its argument. It now declares throws CIMException. A null instance also counts as "no such property" and throws. A present property with a null value still returns null.

getCIMAttrValue is documented as returning null, and its callers rely on that. So I will not have it delegate and catch the exception. Instead it repeats the lookup inline and keeps its null behaviour. Every caller of getCIMAttribute now has to handle or declare CIMException, and those call sites still need a look. Tests should cover three cases: a missing property gives CIM_ERR_NOT_FOUND, a null instance throws, and getCIMAttrValue still returns null for both.